The Robolectric test classes each carry their own copies of the same small helpers: finding a screen's fragment by class, checking which activity was started, clicking a ButterKnife-bound view, tapping a list row. The copies have drifted apart. For example, one fragment lookup returns null where another throws. A missing started activity also fails with a bare NullPointerException. The tests should share one consistent set of helpers with clear failure messages.

StreetScapeTest has its own fragment lookup inside `list`. It walks the hub's support fragment manager and throws a bare `AssertionError(tab)` when nothing matches. For screen checks it calls `nextStarted()` and compares the component's class name by hand. That call can return null, and if no activity was started the test dies on a NullPointerException from `getComponent()` instead of saying which screen it expected. BusTest and IslandTest hold near-copies of these helpers, and they differ in small ways. BusTest's fragment lookup returns null, and its click idles the looper before and after.

The base class, ServerBacked, is gaining shared `fragment(FragmentActivity, Class<T>)` and `started(Class<?>)` helpers. I'm moving StreetScapeTest onto them rather than fixing its private copies in place. `fragment` throws with the class name and the activity. `started` asserts the intent is non-null, names the expected screen, and returns the intent so the test can go on reading extras such as "url". `list` becomes a one-line cast of `findViewById(R.id.streetscape_lv_display)` on the found fragment's view. `assertPlays` and `hubOpensFromHomeAndLoadsTheSignedCameraList` use `started`. The assertions stay the same: the right activity, the URL built from the camera id, and the sundryNum counter reaching 1. Only the failure messages get better.

The other test classes need the same cleanup, and their now-unused imports have to go. IslandTest keeps its own list-level `tap`, because the window-level tap would hit the floating button.